The result codes that control the floating ball are plain numbers with names like CODE_TWO and createThree(). A reader can't tell from a call site whether the ball will appear or disappear. The names should say what each code does, so the show/hide logic is readable and harder to get wrong.

ResultCode holds two int constants, 2 and 3, and two factories, createTwo() and createThree(). The factories pass literal 2 and 3 instead of using the constants. FwManager.onResultCode compares against the constants: 2 sets wanted to true and calls show(), and 3 sets wanted to false and calls hide(). OwnSdk posts createThree() before payment, login, auth and exit, and on logout. It posts createTwo() after login, switch and payment results, and when an exit is cancelled. AccountManager.notifyLogout also posts createThree(). The meaning is only implied, and the comment "打一个三点再登录" shows how opaque the number has become.

I am renaming the constants and factories to SHOW_FLOAT_BALL / HIDE_FLOAT_BALL and showFloatBall() / hideFloatBall(). The factories will use the constants so the values are defined in one place. The numeric values stay 2 and 3, so any receiver comparing raw values still works. I considered an enum, but it would change the event's type and its getValue() contract, which is more than this rename needs. Every caller in FwManager, OwnSdk and AccountManager has to be updated. I still need to search the rest of the project for other uses of the old names. A test should check that showFloatBall() and hideFloatBall() return 2 and 3 and drive show() and hide() as before.